The billing address bottom sheet binding does not behave like a normal view binding. It implements an interface named ExperienceDetailsHolder, whose purpose is unclear, and it finds its child views through a helper, t1_2.u, whose name says nothing. Code written against the standard AndroidX ViewBinding type cannot accept this class. Anyone reading it has to guess what the lookup does.

The binding should implement the standard ViewBinding interface and find its views with the stock AndroidX lookup. The binding behaviour must not change: the same views are required, in the same order, with the same failure when a view is missing.

Today the bind method walks a fixed list of IDs inside a labelled missingId block. It starts with addressTypeSwitch, addressTypeTextView and bottomSheetHeaderCancelButton, goes on through the edit text and layout pairs, and ends with zipCodeLayout. Each ID is passed to t1_2.u(rootView, id), the result is cast to the expected view type, and a null result breaks out of the block with id still set to the missing view. The root is cast once to ConstraintLayout and used as billingAddressBottomSheetRootView. The class declares that it implements ExperienceDetailsHolder, imported from a package called h3.

The problem is naming and typing, not logic. t1_2 sits in an androidx.lifecycle import, but it does not match anything I recognise from that library, and the name gives no hint of its contract. ExperienceDetailsHolder also has nothing to do with a billing address sheet. Because of that interface, this binding cannot be handed to any helper, base fragment or delegate that expects androidx.viewbinding.ViewBinding. The sibling bindings I am touching have the same problem, though some of them import the interface from a package named binding rather than h3. That inconsistency is one more reason to move every binding onto the standard types instead of tidying up the local helper.

I am choosing ViewBindings.findChildViewById over keeping t1_2.u under a clearer name because the standard call is what the AndroidX tooling expects and needs no project-local wrapper. Swapping the interface for ViewBinding is the matching half of the same change. findChildViewById is generic, so the explicit casts are now redundant. The voucher binding already omits them. Here I am keeping them, because they are harmless and it keeps the edit to a mechanical substitution. This file already uses R.id, so I do not need the R.ViewId to R.id fix that two of the other bindings need.

The edge cases are about behaviour staying the same. The lookup order must not change, because the first null decides which ID ends up in id when the block is left. Whatever error bind raises after the block probably reports that ID, so reordering would change the message. The addressTypeSwitch lookup still returns a plain View, which is passed to SwitchBusinessPrivateBinding.bind. That nested binding probably needs the same treatment, and I need to check it. The root cast to ConstraintLayout is untouched.

Beyond this file, every other generated-style binding that imports t1_2 or ExperienceDetailsHolder has to move as well. Otherwise the project ends up with two lookup mechanisms. I also need to confirm that the viewbinding artifact is on the module's dependency path, since ViewBindings and ViewBinding come from it. Once nothing references them, I can look at whether t1_2 and the ExperienceDetailsHolder interfaces can be deleted.

A test should inflate the billing address layout and call bind on it. It should assert that every field is non-null and that the result can be used as a ViewBinding whose root is the same ConstraintLayout. A second test should bind a layout missing one view, for example cityLayout, and check that binding fails and names that ID rather than one later in the list.